On devices older than Android 6.0 (API 23), the base activity's status bar colour lookup calls a method that does not exist there, so screens that use it can crash. It should return the window background colour on every supported Android version, not only on API 23 and above.

Right now getStatusBarColor in BaseMvcActivity calls Context.getColor(R.color.windowBackground). That method only exists from API 23. The @TargetApi(Build.VERSION_CODES.M) annotation just silences lint and adds no fallback, and the method's own comment says so. If the app's minSdk is below 23, which is probably the case or the annotation would not be there, any call on an older device fails at runtime. I could wrap the call in a Build.VERSION check and fall back to the deprecated getResources().getColor(int). ContextCompat.getColor(this, ...) from the support library already does exactly that, keeps it to one line, and lets me drop the annotation along with its now-unused import.

The public signature and @ColorInt stay the same, so callers and subclasses that override it do not change. I'll update the comment to explain why ContextCompat is used. A test, probably Robolectric on a pre-M SDK, should check that the method returns the windowBackground colour without throwing.